When the search screen is recreated, for example after rotation or after the process is restored, the search query is lost. The saved page index comes back, but it now applies to no query. The screen should come back showing the same search at the same page.

In onCreate, SearchFragment reads only "currentPage" back into pageIndex from savedInstanceState, and onSaveInstanceState writes only that value. searchQuery is a plain field, so after recreation it is null while pageIndex is not. Because requestedPages starts out empty, the first loadPage asks for pageIndex again. Without the query, that request is either empty or meaningless. The fix is to save searchQuery as a string next to the page, under its own key, and read it back in the same savedInstanceState branch. That keeps the restore logic all in one place, rather than trying to rebuild the query from the view.

A null query has to survive the round trip. putString and getString both accept null, so a fragment that never searched comes back unchanged. Other code that sets searchQuery probably needs a look to confirm it doesn't overwrite the restored value before the first load. A test should recreate the fragment after a search past the first page and check that the same query and page are requested again.